Zero-argument callbacks across the codebase implement several different interfaces: functions.Function0, functions.Action and Sd.a_2. PostActionsHandler is one of them, using functions.Function0. Every zero-argument callback should implement Kotlin's standard Function0 so callers can pass them interchangeably without adapters or casts that fail.

PostActionsHandler extends Td.h and implements functions.Function0. Its variant field selects which share, comment-report or report action invoke runs, and invoke always returns kotlin.Unit.INSTANCE. Elsewhere in the code, consumers such as CallbackAdapter cast their target to a zero-argument function type. Those consumers are being moved to kotlin.jvm.functions.Function0, so a handler that only implements functions.Function0 would probably not pass that cast. The other implementers, like OpenLinkAction and OpenTitleAction in the bookmarks package, are moving to the Kotlin interface too.

I'll drop the functions.Function0 import and write kotlin.jvm.functions.Function0 fully qualified in both the implements clause and the doc comments. I'm not adding a short import, which matches what OpenLinkAction does. I'm not keeping both interfaces, because that would keep the split alive. A test should pass each variant wherever a Kotlin Function0 is expected and check that invoke returns Unit.